Success toasts across the app call CustomToast.makeText with a bare 2 to choose the success icon, and a few pass a bare 0 for the duration. Nobody reading these calls can tell what the numbers mean. The calls should say plainly that they show a success toast of short length, without changing what users see.

In LoginActivity, after parsing LoginRsp, the code shows "登录成功" through CustomToast.makeText(LoginActivity.this, 2, ...). The 2 picks the icon type, but nothing at the call site says which icon that is. The same literal appears in many other activities, including PayPreMoneyActivity, RealNameActivity and AddressListActivity. I am replacing it with a named constant, CustomToast.ICON_SUCCESS, that lives on CustomToast itself, because CustomToast is where the icon numbers are interpreted. The constant must hold the same value, 2, so the icon stays as it is. I'd rather not add a separate showSuccess helper, since that would change every call's shape when all I want is a readable argument.

In the same pass, the calls in NewsDetailActivity, FeedBackActivity and AddOrEditForksActivity pass a duration of 0. Those become Toast.LENGTH_SHORT, and those three files need an android.widget.Toast import. LENGTH_SHORT is probably 0, but I should confirm it rather than assume. There is no new behaviour to test. A simple check that ICON_SUCCESS equals the old value 2 would pin down that the icon does not change.